The home screen still references the old single birth chart screen, which is being retired in favour of the chart list. Once the charts tab stops treating a lone single-chart screen as its own, it should simply open the list unless the list is already showing. Leftover references to the retired screen keep it alive and confuse the tab's behaviour, so they need to go.

HomeActivity currently imports BirthChartFragment, declares a lateinit birthChartFragment, and in the finally block of the tab-opening logic it checks what sits in R.id.listFragment. If the current fragment is neither a BirthChartFragment nor a BirthChartListFragment, it begins a transaction on mFragmentManager and shows the charts. The comment there says either chart fragment counts as the charts tab already showing. With the single-chart fragment going away, that first type check is dead weight. Keeping the import would also tie this activity to a class that other changes are probably removing.

I'm dropping the import and the unused lateinit field, and reducing the condition to a single check against BirthChartListFragment, with a simpler comment. I'm not adding any new fallback for the single-chart case, because nothing should place it in that container anymore. The rest of the transaction body, including the prefs.birthChartStarted print, stays as it is. I still need to confirm the layout or other callers no longer create BirthChartFragment. A test should pin down two cases: the list is added when the container holds another fragment, and no new transaction happens when the list is already present.